On the list screen with the five tabs, picking a lottery from the top popup updates the first four tabs, but the fifth tab (the follow list) keeps showing the lottery it was first created with. The user sees a new lottery name in the header while that tab's data belongs to the old one. Every tab should follow the current selection, including one that already exists when the choice changes. The screen also has to keep working with the current names of the shared application, popup and request helpers it calls. Its look and behaviour should stay the same otherwise.

The fragment inflates its layout, binds views with ButterKnife, and sets up a ViewPager whose adapter builds the tab fragments lazily in getItem. The four fragments progressFragment, battleFragment, amountFragment and winFragment are each kept in a field, and so is followFragment at position 4, which is a NumerousOther given a Bundle when it is created. A background task fetches the lottery kinds and then opens a popup. When the user picks an entry, the callback stores the name and id and calls refreshFragments. That method only pushes the new id into the first four fragments. The comment at case 4 says outright that followFragment is skipped, so that tab stays on the id it was created with.

The fix is to give followFragment the same treatment as its siblings in refreshFragments, guarded by the same null check, and to drop the comment at case 4 because it will no longer be true. I'm keeping the per-fragment push rather than recreating the adapter or calling notifyDataSetChanged. A FragmentPagerAdapter keeps the fragments it already made, so rebuilding would reuse those fragments without calling getItem again and still wouldn't reach the cached fields reliably. I also need to check that NumerousOther has the same setLotId method that the other fragments now expose.

Several calls in this file have to match the names the shared code uses now. The string helper b becomes getString. The adapter gets getChildFragmentManager, which is the right manager for fragments nested inside a Fragment's pager. The logged-in user comes from SoftApplication.userInfo, which TalkUserCenter already reads. The fetch uses Scheme.getCopyOrCobuyLots(2). The popup is PopUtils.showLotteryPlaysPopup, and its SetPlays callback is onPlaySelected. The per-tab update method is setLotId instead of changeLottery. Most of these are renames to follow the shared helpers. The popup's data source does change, though, so I should confirm that the copy/co-buy query returns the lottery set this screen is meant to offer. I also need to check that the Error/Result success test in doInBackground still fits that response.

For edge cases: if the user changes the lottery before ever opening tab 4, followFragment is still null, the guard skips it, and when getItem creates it later it should take selectedLotteryId in its Bundle. I should check that the Bundle is built from that field and not from a stale value. If the fragment exists but its view hasn't been created yet, setLotId must not touch views that are still null. That needs a look in NumerousOther. Selecting id 0 means all lotteries, and updateTopLotteryName shows the allLots string for it. That behaviour should carry over unchanged. The popup is only shown when the task returns a result and getActivity() is non-null. userId is still assigned after the adapter is set, and it stays 0 when the user is not logged in.

A test should open tab 4, pick a different lottery, and check that the follow list reloads for the new id while the other four tabs do the same. A second case picks a lottery first and then opens tab 4 for the first time, and checks that it starts on the chosen id. A third selects id 0 and checks that the header shows the all-lotteries label. A logged-out run should leave userId at 0 without errors.